Opening the CTP futures trade screen before any market tick has arrived causes crashes. Tapping the price stepper keys (codes 9009 and 9010) crashes at once. Tapping the bid or ask shortcut can also crash when the latest tick carries an empty bid/ask book. In those cases the keys should just do nothing until usable data is there.

Separately, the make-order price for a close is computed on the wrong side of the book. Short and long positions get each other's price, so close orders are priced against the market. Both problems need fixing.

In the key handler, cases 9009 and 9010 switch to a specified price when mPriceType is not 3. They set mPriceType to 3 and seed tvPriceType from mTickBean.getLast(), rounded to mFutureMemberBean.getDecDigits(). Nothing checks mTickBean first, so a press before the first tick throws a NullPointerException. The comment above the case says the key requires mTickBean. That describes the crash; it does not guard against it. I want an early return inside the `mPriceType != 3` branch, before mPriceType is changed. That way a press with no tick leaves the price type as it was, rather than switching to a specified price with an empty field. Later presses, when mPriceType is already 3, only move the typed price, so they don't need the tick. I'll reword the comment to say that before the first tick the key does nothing.

The bid/ask shortcuts tv_entrust_buy_price and tv_entrust_sell_price already check mTickBean for null. They then call getBidAsks().get(0) without knowing the list has an element. I'll add an isEmpty check to the same condition. mPriceType is still set to 3 before that check, exactly as today. I'm only preventing the index failure, not changing that flow. I'm assuming getBidAsks() never returns null here; that is worth a look in the tick bean.

The make-order price logic sets tvMakeOrderPrice from buyPrice minus priceAdd, or sellPrice plus priceAdd, depending on rbOpenSell and netPosition. In the close branch it currently uses buyPrice - priceAdd when netPosition < 0 and sellPrice + priceAdd otherwise. Closing a short means buying, which should match the open-buy side and use sellPrice + priceAdd. Closing a long means selling, which should use buyPrice - priceAdd, the same as rbOpenSell. The fix is to swap the two branch bodies. No other code needs to change.

Tests should cover these cases:
- Pressing 9009 or 9010 with a null mTickBean does not crash and leaves mPriceType unchanged.
- The bid/ask shortcuts work with an empty bid/ask list.
- With a negative netPosition, the close price equals sellPrice + priceAdd.
- With a positive netPosition, the close price equals buyPrice - priceAdd.
- Both prices are rounded to the member's decimal digits.